The linked-provider items, OneDrive among them, still look up navigation order and localized strings through the old service locator and resource classes. Move them onto the newer locator and resources API so that this package consistently uses one lookup path and the old one can eventually be retired.

OneDriveLink gets its sort index from the position of the ONE_DRIVE section in ServiceLocator.getNavigationOrder(). It gets its title from ServiceLocator.getStrings().get(Resources.Strings.strOneDrive). The sibling link classes follow the same pattern, and so does LinkedItem, whose unlink messages use the strings service too. That means every one of them depends on the old locator. The rework here is mechanical. I swap to ServiceLocator2 and Resources2, and the string accessor becomes getString instead of get. I am not introducing a local wrapper or keeping a fallback to the old locator, because leaving mixed lookups would defeat the point.

The ONE_DRIVE index is unchanged. That preserves the existing tie with OneDriveBusinessLink, which is deliberate and covered by a comment, so I leave it alone. I still need to confirm that Resources2.Strings defines strOneDrive and that the new strings service returns the same localized text. A test should check that getTitle returns the OneDrive string and that getSortIndex still matches the ONE_DRIVE position, equal to the one OneDriveBusinessLink returns.